Opening the default-wallet picker in settings crashes when no default wallet has been cached yet, for example before one has ever been chosen. The picker should open anyway, preselect the first wallet, and still highlight the cached default whenever one exists.

In SettingInteractor, the code that builds the default-wallet choice reads currentDefaultWallet.getId() unconditionally, right after fetching availableWallets from settingsDataManager. When nothing is cached, currentDefaultWallet is null and that call throws a NullPointerException before the dialog is shown. The code already has a fallback: checkedItem starts at 0 and only moves when a wallet's id matches the cached default. So the empty-list and no-match cases are covered, and only the null case is not.

The smallest fix is to wrap the id lookup and the loop in a null check on currentDefaultWallet, leaving checkedItem at 0 otherwise. I prefer that to inventing a sentinel id, which could collide with a real wallet id. I'll widen the comment to cover the uncached case. Tests should check three things: a null default gives checkedItem 0 without throwing, a matching id selects its index, and a non-matching id or an empty list still gives 0.